The parameter keys and their default values ("local_version", "local_init", "frist_page_switch", plus the "1", "0", "-1" fallbacks) are written as bare string literals in the DAO. The same literals are also repeated in the API layer that reads and writes those parameters. A typo in any copy would silently break version or init detection. I want one shared definition used by both sides. The boolean returns in the update methods should also be written plainly.

Right now getLocalAppVersionPamra reads a value from the cursor and closes it. If no row exists, it falls back for three keys by comparing the key against the literal "local_version", "local_init" and "frist_page_switch" and assigning "1", "0" or "-1". TableAppApi calls this method and the insert/update variants with its own copies of those literals. It also compares the results against "1" and "0". Each side depends on spelling the same strings identically, and nothing enforces that. I'll move the keys and their initial values into the project's Constants class: GET_LOCAL_VERSION with LOCAL_VERSION_INIT, GET_LOCAL_INIT with LOCAL_INIT_0, and FRIST_PAGE_SWITCH with FRIST_PAGE_SWITCH_INIT. I'll reference them here and in TableAppApi, where the "other" classify code and the "1" written after the first fill also get constants. An enum would be tidier, but these values are stored as strings in the database and passed as plain String keys, so string constants fit better.

The constant values must match the old literals exactly. Otherwise existing rows would no longer be found and fallbacks would fire wrongly. That includes the misspelled "frist" key, so I keep that spelling. Only those three keys get a fallback; any other missing key still returns null. While in this class, I'll also simplify the two update methods from update>0?true:false to update>0, which behaves the same. A test should check that each of the three keys returns its default on an empty table and that an unknown key returns null.